The web view's result callback, which handles the storage permission result, the file-chooser permission result and the file chooser's own result, is written against short, unclear names. It implements a one-letter interface, builds its permission warning with opaque calls, reads the web view from a field called `c`, and pulls the result code and intent out of fields named `a` and `b`. Nobody can tell what it does without tracing those names. It should read as ordinary AndroidX and Material code, matching the other screens being cleaned up, with exactly the same behaviour for users.

Today `ResultCallback` implements `h.b_2<Any?>` and overrides a method called `b`, and `type` picks the branch. Type 0 handles the storage permission map: on success it resumes the download held in `fragment.pendingUrl`, otherwise it shows a warning. The next branch checks that every value in the map is true and then calls `openFilePicker`, otherwise it shows the same warning. Any other type treats the result as the chooser's activity result and builds a single URI from `dataString` when there is an intent and the code is -1. The warning is built through `k_2.h(...)`, coloured through `i.setBackgroundColor`, `k(...)` and `h2.a_2.getColor`, and shown with `l()`.

Nothing here is broken at runtime. The trouble is that every step hides behind names that say nothing. From how they are used, the interface is `ActivityResultCallback` with `onActivityResult`, the warning is a `Snackbar` built by `make`, given a background on its `view`, a `setTextColor` and `show`, the colour lookup is `ContextCompat.getColor`, and the result type is `ActivityResult` with `resultCode` and `data`. The comment in the last branch already calls -1 `Activity.RESULT_OK`. `binding.c` is the web view, so `binding.webView` is the readable name.

I could write a small helper for the duplicated snackbar block, or swap the literal -1 and 0 for named constants. I'm keeping this to a straight rename to the library APIs. A helper changes structure, and the other listeners in this cleanup (comment and user report dialogs, the live screens) use the same inline `Snackbar.make` / `view.setBackgroundColor` / `setTextColor` / `show` sequence, so staying inline keeps them alike. I keep the duration literal `0` and the `-1` comparison so neither the snackbar's duration nor the result check can shift.

Things to watch: `binding.webView` has to be the same view that `c` pointed to, or the snackbar anchors somewhere else. I'll check the generated binding. The unchecked casts of `result` to `Map<String, Boolean>` and `ActivityResult` stay as they are. Registration sites that pass this callback to `registerForActivityResult` now need it typed as `ActivityResultCallback`. That should line up with the other changes, but it needs a look. The `ce.k_2` import goes, and the Material, AndroidX result and `ContextCompat` imports come in.

A test should pin down that a denied permission in either permission branch shows a snackbar with `R.string.permission_required` on the web view, using the blue background and white text. Granting storage should resume `pendingUrl`, and granting the chooser permissions should open the picker. In the last branch, a result code of -1 with data gives a one-element URI array from `dataString`. A cancelled result or a missing intent gives null.